Animated GIFs decode wrongly in three ways. A first frame that is smaller than the logical screen, or placed at an offset, gives an image only as big as that frame, so later full-size frames get cropped. A frame's transparent index is written into the shared colour table, so later frames that use that colour draw it as transparent. A frame only one pixel wide draws nothing. Frames should come out at the full logical screen size with correct colours, however narrow the frame.

The header handling reads the 7 logical-screen bytes but keeps only the flags byte for the colour count and the global-table flag. It drops the screen width and height in block[0..3]. On the first frame, frameImage is created with the frame's own width and height, ignoring frameX and frameY. I will keep screenWidth and screenHeight from the little-endian header bytes. Then I create the first image at the larger of the screen size and the frame's far edge, frameX + width and frameY + height. That way a bad header can never make the canvas too small for the first frame.

The transparency bug comes from colorTable[transparentIndex] being overwritten in place. colorTable is probably the global table itself when no local table exists, so the change persists into later frames. I could try to restore the entry after decoding, but copying the table for this frame only is simpler and cannot leak if decoding returns early. The copy costs a small array per transparent frame.

For width 1, the run-length drawing only flushes a run when the colour changes or at a row end reached after the first pixel. When a row's first pixel is also its last, npix == width - 1, nothing is drawn. Starting a new row should fill that single pixel straight away in that case. A test should build a tiny GIF whose first frame is 2x1 at offset (2,1) on a 4x2 screen, then check the first image is 4x2 with the pixel at (3,1) decoded. It should use red as the transparent index in frame one and check that frame two paints red. It should also decode a 1x2 frame and check its bottom pixel.